Global search needs a check for recordings whose file was deleted outside the recorder, for example with a file manager. A search that matches several recordings should still return the ones whose files exist, not fail or come back empty because one entry is stale.

The existing global search test only covers the clean path: a title query returns recording 1, "Meeting notes", flagged as a title match. Nothing covers a file removed from the recordings folder behind the recorder's back. I extend the same test, after the first assertions, and reuse its setup: MediaStoreStandIn.recordings(), the searchApp stub and the results queue. I don't know yet whether production code already handles this case. The test will show it.

The query "ng" matches both titles ("Meeting" and "song"), so it exercises a multi-result answer. I delete the file of whichever id searchApp.index returns first. A stale first entry is the case most likely to break the rest of the answer. The key order of that map is probably not something to hardcode, so I map the id to its file name instead. Before searching again I clear results and poll with the same looper-idling loop. The test should pin down exactly one result, carrying the other recording's id.